CoinModel.getName() upper-cases coin names using the device's default locale. On devices set to Turkish or Azerbaijani, a name containing "i" becomes a dotted capital İ instead of "I", so tickers display wrong and no longer match. Names should upper-case the same way on every device.

Right now getName() returns "" when name is null or empty and otherwise returns name.toUpperCase() with no argument, which uses the default locale. In Turkish and similar locales the lowercase "i" maps to the dotted capital İ. So a coin name containing an "i" comes out as something other than plain "I" there. These names are ticker-like identifiers, not user prose, so locale-sensitive casing is wrong for them. I'm passing Locale.ROOT, which gives the stable, language-neutral mapping, and adding the java.util.Locale import. I'm also updating the javadoc, which currently says "default locale", to say root locale.

The empty-string path and the stored field stay as they are. Other toUpperCase/toLowerCase calls in the project probably deserve the same look, but this change covers only this method. A test should set the default locale to Turkish, call setName with a name containing "i", and assert that getName() returns plain ASCII uppercase. It should also check that null and "" still return "".